The rider models currently get a bare bean from each service call, so the server's response envelope (status and message wrapper) never reaches the base model's unwrapping step. The rider-status request should go through the same envelope handling as the other rider requests, so errors reported by the server are surfaced consistently instead of being lost or misparsed.

Right now getRiderStatus in RiderCertificationModel takes the token, userid and back_type strings. It types the Retrofit result as Observable<RiderStatusBean> and hands that to flatMapToObservable from BaseModel. The service interface is probably being reworked so that calls return the outer HttpResult wrapping an InsideResult wrapping the bean. flatMapToObservable is probably meant to strip those two layers and turn a failing result into an error. If so, keeping the local variable typed as the bare bean will no longer compile against the new signature of getRiderStatus, and it also skips the unwrapping.

I'll retype the local as Observable<HttpResult<InsideResult<RiderStatusBean>>> and import both wrapper classes. The public method keeps returning Observable<RiderStatusBean>, so the contract and the presenters stay the same. The same edit applies to the login, score, credit, AliPay, income and invite-shop models, and HttpRetrofitService has to declare the wrapped return types. I should still check that flatMapToObservable's generic signature accepts the nested wrapper. A test should check two things: a successful envelope emits the inner RiderStatusBean, and a server-side failure in the envelope comes out as an error, not as a bean.